The multi-item list adapter that draws the category, font, language and radio-choice rows reads colours, drawables and fonts in two inconsistent ways. Some branches call the androidx compat helpers directly. Others call a colour helper whose name, `o_2.a`, says nothing about what it does. This makes the row-binding code hard to read and hard to change safely. The adapter should fetch every colour, drawable and font through clearly named app-level helpers. The on-screen result must stay the same: selected rows still show the theme colour, and unselected rows keep their gray or card colours.

Today the adapter's bind method switches on the row type and styles each row by hand. The category rows pick `R.color.theme_color` when `selectedPosition` matches the category's `noteCount`, and read it with `ContextCompat.getColor`. The icon rows choose `ic_select` or `ic_unselect` through `ContextCompat.getDrawable`. The font row loads its typeface with `ResourcesCompat.getFont`. The font and language rows use `o_2.a(this.context, ...)` for their background tints and text colours. The radio row goes back to `ContextCompat` for both its colour and its select/unselect drawable. So a single method reads colours through two different entry points. One of them has a name that tells a reader nothing. From how it is used (wrapped in `ColorStateList.valueOf` and passed to `setTextColor`), `o_2.a` probably returns a resolved colour int.

I want one readable vocabulary for all of this. I will add small static helpers: a colour loader and a drawable loader that delegate to `ContextCompat`, and an app-level `getColor` that also goes through `ContextCompat.getColor`. The adapter will then import those instead of `ContextCompat`, `ResourcesCompat` and `o_2`. The font lookup goes through a `FontLoader.getFont(Context, int)`. I still need to confirm that this exists in the `fonts` package with that signature and that it delegates to `ResourcesCompat.getFont`, so typeface loading behaves as it does now.

I could simply inline `ContextCompat` everywhere, since half the method already does that. But that leaves the adapter tied to androidx names scattered through every branch. It also does nothing to explain what the `o_2.a` call sites meant. I could also route everything through `o_2.a`, but that spreads the unclear name further. Named wrappers keep the call sites short and self-describing. They also give one place to adjust lookup later. The colour wrappers are deliberately plain delegation with no caching or fallback, so the change stays behaviour-neutral. One leftover is that the adapter will still use two colour helper names for the same kind of read, split the same way the old code was split. I accept that for now.

The main risk is that `o_2.a` might not be exactly `ContextCompat.getColor`. If it resolves colours against a different context or theme, or applies some default, the font and language rows could change colour in dark mode or with a themed context. I need to check its body before swapping it out. `ContextCompat.getColor` honours the context's theme on newer API levels, so `this.context` must stay the one passed in, and I will not swap it for an application context. A missing drawable makes `ContextCompat.getDrawable` throw `Resources.NotFoundException` rather than return null, and the wrapper passes that through unchanged, which matches current behaviour. A null font makes `setTypeface` fall back to the default face.

Beyond the adapter, the new helper classes have to exist with exactly these signatures. The import of `o_2` goes away, so I should check whether anything else in this file still refers to it. I should also check whether `ContextCompat` or `ResourcesCompat` are used in parts of the class I am not touching, because removing those imports would break the build. The change to `NotesAdapter`'s title and description conversion is separate. It does not affect this adapter.

A test should pin down the visible styling for each row type. A category row at the selected `noteCount` gets `theme_color` text, and other rows get the default. The icon row shows `ic_select` versus `ic_unselect`. A selected font row gets a `theme_color` background tint with `white_color` text and updates `selectedPosition`, while an unselected one gets `btn_gray_dialog` and `blackText`. The language row behaves the same way with `notesCard_color` as its unselected tint. The radio row swaps between the caller select and unselect drawables and colours the message by selection. Comparing resolved colour ints before and after is the clearest guard that nothing visible shifted.